The settings list adapter no longer builds. Its click handler opens the help, FAQ, news, policy, terms, request-form, Twitter and pilot web pages, the upgrade screen and the place-type settings screen. It reaches these screens and the app config through accessor names that the activity and config classes no longer offer. I want every settings row to open the same page or screen it opens today, through the accessors those classes now expose. The pilot row must still pick the Japanese or English page from the app language at the moment of the tap.

Today the adapter's click handling switches on the row's title resource. For most rows it builds an intent by calling `WebActivity.Companion.newIntentWithTitleRes` with the context, the title resource and the URL of a `Link` entry. The upgrade row calls `UpgradeActivity.Companion.newIntent`. The place-type row calls `PlaceTypeSettingActivity.Companion.newIntent`. The foreign-travel row reads `AppConfig.INSTANCE.isJapanese()` to choose between `Link.PILOT` and `Link.PILOT_EN`. Anything unmatched falls to the default, which sets the intent to null.

The cause is a mismatch of accessor names. The rest of the code now reaches these objects differently. `NaviActivity` starts the upgrade screen through `UpgradeActivity.launcher.newIntent`. `WebActivity` reads `AppConfig.instance.isJapan()`. `SearchActivity` uses `AppConfig.instance` too. The adapter still uses the `Companion` and `INSTANCE` forms, so it is the odd one out and fails to compile. The place-type activity's companion appears to expose `createIntent` now rather than `newIntent`. I still need to check that against `PlaceTypeSettingActivity` itself, because no other caller confirms it.

I could add forwarding members back onto the activities and the config, such as a `Companion` alias or an `INSTANCE` field, so this file stays untouched. I would rather not. It would leave two names for one accessor, and the other callers have already moved to the new forms. So I update the call sites here to `WebActivity.launcher`, `UpgradeActivity.launcher`, `AppConfig.instance` and `PlaceTypeSettingActivity.Companion.createIntent`. The method names on the web launcher stay as they are, `newIntentWithTitleRes`, with the same arguments. The upgrade launcher keeps `newIntent`, which matches how `NaviActivity` calls it.

The behaviour of each branch must stay exactly the same. The foreign-travel branch still evaluates the language check inside the click, not when the adapter is built, so a language change takes effect on the next tap. The news branch still sets `setShowChevron(false)` on the binding before opening the page. As its comment says, the next bind restores the chevron from `newsBadgeEnabled`, and I leave that alone. The mail case sits between the two switch regions and is not part of this rename. I still need to check whether it touches any of these accessors too. The default branch keeps returning a null intent. The `Link` enum keeps its `url` property, which Java sees as `getUrl()`, so those calls are unchanged.

Beyond this file, other Java callers of `WebActivity.Companion`, `UpgradeActivity.Companion` or `AppConfig.INSTANCE` probably exist. A project-wide search for those forms is worth doing. I should also confirm that `launcher` and `instance` are visible to Java as static fields, or that they carry the right JVM annotation, because otherwise the Java syntax used here will not resolve.

A test should pin down the mapping from each title resource to its intent. FAQ, both help pages, clipboard, navi button, news, privacy policy, request form, terms and Twitter should each open the web screen with the matching title and the matching `Link` URL. The upgrade and place-type rows should target their own activities. The foreign-travel row should give the `PILOT` URL when the config reports Japanese and `PILOT_EN` otherwise. A tap on news should hide the chevron, and an unknown title should produce no intent.